The word search live wallpaper can draw a board while that board is being changed. The loop thread marks words found, or replaces the board entirely. onSurfaceChanged re-lays out the view. Neither of these waits for a draw in progress, so a frame can show a half-updated board or a stale layout. Board changes and drawing should never overlap.

Today drawBoard takes the surface holder returned by getSurfaceHolder and synchronizes on it around lockCanvas and the draw. That serializes the loop thread's drawing with the drawing triggered from onSurfaceChanged. The state being drawn is not covered by that lock. On the loop thread, board.markWordFound and boardView.setBoard (after BoardGenerator.generate builds a new board) run with no lock. In onSurfaceChanged, boardView.layout to the square of the smaller side also runs unlocked, and onSurfaceChanged is probably called on a different thread from the loop. So a draw can read the board or the view's geometry in the middle of a change.

The simplest fix reuses the lock drawing already holds. I can wrap each mutation in synchronized on getSurfaceHolder(), so a change and a draw exclude each other. Adding a separate lock object would mean keeping two locks in order, which is more to get right. Generating the new board stays outside the lock, because it reads the word source and may be slow. Only the setBoard swap needs protection. The drawBoard comment should also say that the lock now covers board changes. drawBoard returns early when the holder is null; the mutation blocks call getSurfaceHolder directly, and I should check whether it can ever be null there. Races like this are hard to pin in a unit test. The tests nearby cover BoardView with no board set, where a press marks nothing, so setBoard(null) should be handled safely.